The search detail screen's code, and related fragments, carry casts that do nothing. Iterators over map entry sets are already generically typed, yet each next() result is cast back to the same Map.Entry type. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same code without them, with no change in behaviour.

In SearchDetailFragment, three loops walk a map's entries. One builds m_searchUrl from key/value pairs. One copies PreWatchConstant.FEED_PREVIEW_HMLIST values into m_alPreviewFeedList. One appends pairs to m_query. In the preview loop the iterator is declared as Iterator<Map.Entry<String, ItemsVo>>, so next() already returns that entry type and the explicit cast is redundant. The two String loops cast next() to Map.Entry<String, String> the same way. I expect their iterators are typed just as precisely, but I need to check each declaration, because dropping the cast only compiles if the iterator is generic.

I will simply delete the casts and keep the loops. Switching to for-each would be tidier, but it changes more lines than this cleanup needs. Behaviour cannot change: the cast only restates a type the compiler already knows, so nothing new happens at runtime. The same cleanup applies in CategoryFeedListFragment, where getActivity() and MenuItemCompat.getActionView are cast to types they already return. No new test is needed. A successful compile, and unchanged URL and query strings from existing flows, pin it down.